The live room's gift and recharge tests each open the gift panel themselves. Both copy the same steps: find the player's control layer, tap the gift icon, then wait until the gift bottom-sheet dialog is attached and has a view. The copies have already started to drift. Opening the gift panel should be one shared, reliable step in the live test support that any room test can call. That way a change to how the panel is found only needs to be made in one place.

Today LiveGiftTest and LiveRechargeTest each repeat the same block. It looks up the LivePlayerControlFragment by R.id.live_play_control_layer, taps R.id.play_control_gift, and idles until the control fragment's child fragment manager holds a DialogFragment tagged "live_gift_LiveGiftBottomSheetDialog" whose view is non-null. Both capture the result through a one-element array. The gift test also folds an extra wait for the "Key" gift into the same condition. I'll put the shared part into LiveTestSupport as a static helper next to viewerIn. It takes the LivePlayerActivity and returns the DialogFragment once its view exists. The helper waits only for the view, not for any particular gift. Waiting for list content like "Key" is the gift test's own concern, so that test keeps a separate idleUntil on Calls.find(panel, "Key") after getting the panel.

That split keeps the helper reusable for the recharge test, which only needs the view so it can tap "充值". The callers then change. The gift test drops its LivePlayerControlFragment import and passes the returned dialog straight to paymentOf instead of dialog[0]. The recharge test still needs its own control reference for the later LiveRechargeDialog lookup, so it keeps that lookup and only replaces the panel-opening steps. Returning the fragment rather than its view matters, because the gift test needs the fragment for paymentOf. No new test is needed. The existing gift and recharge tests should pass unchanged in behaviour and confirm that the helper finds the panel.